DbResetClickListener is typed to ResetActivity in the fusaxayqqviinwanjplaplvxp package. The screen that actually creates this listener is the EditTextActivity in that same package. The listener should take and hold the activity that really hosts it, so that the code compiles and is not misleading.

The listener stores a final mode and a final activity, and the constructor takes a ResetActivity. Several listeners in this project are being re-pointed at the activities that really own them. ResetClickListener moves to ScrollPanelActivity, and ResetActionListener moves to WebTrashDetailActivity. This one belongs with the EditTextActivity in the fusaxayqqviinwanjplaplvxp package, which is the same host that TrashActionListener is moving to. So I change the import, the field type and the constructor parameter to EditTextActivity. I keep the field and parameter names, and the mode field stays as it is.

I could widen the type to plain Activity instead. I won't, because the onClick body may use members specific to the host, and I still need to check that EditTextActivity provides everything the body calls on activity. I also need to update whoever constructs this listener so it passes its EditTextActivity. A test should build the listener from that activity with mode 0 and with some other mode, and check that each click runs the expected branch.